The video list's selection code uses names that hide what it actually holds. The adapter keeps a set of "ids" that are really file paths. Delete, rename, play and the writability checks all treat each entry as a path, and one comment even has to explain that. A constructor flag called "selectable" suggests it controls whether rows can be selected, yet it only goes to each row's bind. I want these names to say what the values are, in the adapter and its callers, with no change in behaviour, so the next person working on selection or deletion isn't misled.

In VideoAdapter, the set of selected rows is called selectedIds. Every place that adds to it passes video.getPath(). selectItem and deselectItem receive a videoPath, and deselectAll removes videoList.get(i).getPath(). The consumers read it the same way. VideoViewModel.deleteVideos builds a File from each entry, and its comment has to explain that "each selected id is used directly as a file path". VideoFragment checks the parent of File(it) for writability, copies the set into the player intent, and matches it against Video.path when renaming. The values have always been paths. Only the name says otherwise.

The boolean named selectable has the same kind of problem. None of the adapter's selection logic reads it: selectItem, deselectItem, selectAll, deselectAll, toggleSelectAll and setItemSelected all ignore it. Its only use is in onBindViewHolder, which forwards it to VideoViewHolder.bind beside the last-played flags. So it describes how a row is displayed, not whether it can be selected. It probably reflects whether the list shows one folder, since the fragment loads either all videos or the videos under parentPath. I'm renaming it folderMode in the constructor, the field, the bind call and the bind parameter. Someone should still confirm that the value the fragment passes really means that.

I'm choosing plain renames over anything structural. Another option is to store Video objects, or real MediaStore ids, in the selection. That would change deleteVideos, renameSelected and playSelected, and would also need a decision on what identity means once a file is renamed or deleted. The data is already right. The misleading part is the vocabulary. So the field, the constructor parameter, the getter getSelectedPaths and every local use get the new name, and the set stays the same LinkedHashSet instance the caller hands in.

Because the getter changes name, each caller has to change with it. On the Kotlin side, videoAdapter.selectedIds becomes videoAdapter.selectedPaths in the view model and the fragment, and VideoViewHolder.toggleSelection calls the new getter. While I'm in these files, the neighbouring names get the same treatment. getVideosInBucket becomes getVideosInFolder. The fragment's deleteFolder, renameFolder and showFolderInfo act on selected videos, not folders, so they become deleteSelected, renameSelected and showProperties, and the doc comment that mentions deleteFolder is updated to match. The query argument to loadVideos is a sort order, so it becomes sortOrder. onCreateViewHolder's int parameter becomes viewType. In the holder, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Any other callers still need a search before I'm done.

One detail needs care: the second constructor that takes an int mask and a DefaultConstructorMarker. Bit 32 still defaults selectionActive to false, and bit 64 still supplies a new empty LinkedHashSet for the path set. I only rename its folderMode parameter and the doc text that names the set. Its logic, the "n/total" action-mode title, the rule that removing the last selection finishes the action mode, and the count sent to updateSelectionState after each single-row change all stay as they are.

Tests should pin down behaviour, not names. Selecting rows should make the action-mode title show the count over videoList.size(). Deselecting the last row should finish the action mode. toggleSelectAll should select everything whenever the counts differ and clear only when they are equal. getSelectedPaths should return the same set passed to the constructor, holding the paths of the selected videos. deleteVideos should then act on exactly those paths.